On the rapid consultation detail screen, the rating page opens again every time the consultation detail is re-bound while the review button is showing, so users are sent back to rating over and over. It should open automatically only on the first load or when the consultation has just ended. Separately, the background thread that refreshes the voice button keeps running after the screen is gone and needs to stop then.

The bind logic checks getShowReviewButton() and, whenever it is true, makes ratingText visible and calls openRatingPage(). Because the detail is bound again on refreshes, every refresh while the flag stays true pops the rating page open again. What I want is to open it only on the initial bind, or on a later bind where the button was not yet visible, meaning it just changed from hidden to shown because the consultation ended. The existing firstLoad field and ratingText's current visibility give me both conditions, so I check them before setting the view to VISIBLE. That reads the previous state without adding a separate "already prompted" flag. One edge case: if the button is hidden and later shown again, the page reopens, which matches "just ended". A test should bind twice with the flag true and expect one open, and bind false then true and expect an open on the transition.

The voice refresh runnable loops with `while (!isFinishing())`, sleeping 100 ms each time, and an interrupt only skips one sleep. If the activity is destroyed without isFinishing() ever turning true, the loop probably keeps posting UI work for a dead activity forever. I add a volatile destroyed flag that onDestroy sets and include it in the loop condition. It has to be volatile because the worker thread reads it. A test should check that the loop ends after onDestroy.